Sorting or storing vehicle location responses in sorted collections behaves inconsistently when some records have no vehicle id and others do, because their ordering can contradict itself. Records need one consistent order so sorting and sorted sets work reliably. Stop information responses have the same problem.

Right now `compareTo` in `UraVehicleLocationResponse` falls back to comparing `toString()` output whenever either side has a null vehicle id, and otherwise compares ids alone. That breaks the comparator contract when the two kinds of record are mixed. A record A with no id can sort before B by text, and B can compare as 0 with C because they share an id. Yet A against C is decided by text again and can come out the other way. Because of that lack of transitivity, a sort can fail or give unstable results, and sorted sets can lose or misplace entries.

I'll make records without an id come strictly before records with one. Among themselves they are still ordered by printed text, and records with ids keep ordering by id alone, so same-id records still compare as 0. I prefer this to comparing everything by text, because it keeps the existing id semantics. `UraStopInformationResponse` has the same pattern with `getStopId()` and needs the same fix. Tests should check that null-id records come before records with ids, in both argument orders with opposite signs. They should also check text ordering between two null-id records, 0 for a matching id, and a mixed three-record case that is now transitive.